The social history list's thumbnail loading is hard to read and maintain. It goes through image-loading classes and methods whose names are unclear, plus a cast to one of them. Other history screens are being moved to plain Glide calls. This adapter should match them, so previews still show the first task result, center-cropped, but in code a maintainer can follow.

In onBindViewHolder of SocialHistoryAdapter, when getTaskResultList() is non-empty, the code takes the first entry's getTaskResult() and loads it into viewHolder.imageView. The load goes through a static entry on oOoOu15eoOoOue53u15e, a load-like call and an unnamed transformation call. The result is cast to O0Ooou16bO0Ooou6d0u16b_2 and then a terminal call targets the view. The behaviour is probably correct, but nobody can tell that from the names. The companion HistoryAdapter already swaps the same unclear transformation call for centerCrop(), which strongly suggests oOoOŞoOoO๓Ş is centerCrop. So I'll write this as Glide.with(context).load(...).centerCrop().into(imageView) and drop the two unclear imports for com.bumptech.glide.Glide.

HistoryAdapter keeps a cast to RequestBuilder. I can leave it out here because with Glide's public API the centerCrop() chain already ends in something that has into(). The existing comment describes edge cases, and I'm keeping them as they are. With an empty list no load starts, and a recycled row keeps its old image. A test should check that the first result URL is requested with center-crop and that an empty list triggers no load. Other call sites using the same unclear glide names probably still need a look.